The key for a particle's X floating-speed variance in ParticleConfig reads "setParticleFloatingSpeedXVariance". It does not fit the pattern of its neighbours, such as "particleFloatingSpeedYVariance", so an effect config written the usual way probably has its X variance ignored. The key should follow the shared pattern.

In ParticleConfig, every property constant maps to a string key in camelCase that starts with "particle", like PARTICLE_FLOATING_SPEED_X or PARTICLE_FLOATING_SPEED_Y_VARIANCE. PARTICLE_FLOATING_SPEED_X_VARIANCE is the exception: its value is "setParticleFloatingSpeedXVariance", which looks like a setter name pasted in by mistake. An effect description written as "particleFloatingSpeedXVariance" would probably never match it, so the X variance would quietly keep its default while the Y variance works. The fix is to change the string to "particleFloatingSpeedXVariance". I am not renaming the constant, because code that refers to the constant by name keeps working without any change.

The risk is in existing effect files or scripts that already use the old "set…" spelling. I still need to search the assets and the property-parsing code for that string. If any turn up, I either update them or briefly accept both spellings. A test should load a config that uses "particleFloatingSpeedXVariance" and check that the X variance value arrives, mirroring the Y case.